In the invoice approval list, when loading the next page fails because of a server error or no network, the list shows a load failure, but the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of invoices is silently skipped. A failed load-more should be retried on the same page. Other failures that reach the same error handling, such as a failed delete, should not change which page comes next.

Right now `showError` and `showNoNet` only look at `curPage`. Above 1 they call `listView.loadFail()` and keep the rows already shown. At 1 they pass null to `notifyData`. The load-more handler probably advances `curPage` before it compares against `totalPage` and calls `getInvoiceApprovalList`, so a failed request leaves the counter one ahead of the data on screen. The obvious fix is to decrement `curPage` in the error callbacks whenever it is above 1. But those callbacks also fire for other requests, the delete flow among them. If I decrement there, a failed delete with several pages loaded would wind the counter back, and the next load-more would fetch a page that is already on screen. The error path cannot tell what kind of request failed just from `curPage`.

So I want a boolean `isLoadMore` that records that a load-more request is in flight. I set it just before the load-more call to the presenter, and only in the branch that actually makes the request, not the `setNoMore` branch. On success, `setInvoiceApprovalListData` clears it. `onRefresh` clears it too, along with resetting `curPage` to 1. In both error callbacks, inside the `curPage > 1` branch, when the flag is set I clear it and then roll `curPage` back by one. The `loadFail` and `notifyData(null)` behaviour stays as it is. I'll update the comment in `showError` to say that only a failed load-more rolls back the page.

A test should cover three cases. First, a load-more of page 2 that fails with an error or with no network, followed by a retry, should request page 2 again. Second, a failed delete while on page 2 or later should leave `curPage` alone. Third, a refresh after a failed load-more should start cleanly from page 1.